The code uses vague names: the generateApk log line is tagged "a", the adapter's dialog listener is called shareListener, and there are locals like holder1, showAp and autoBack. This makes logs hard to filter and the code hard to read. Rename them to descriptive names without changing behavior.

ApkManager.generateApk logs through Log.e with the tag "a". That is useless when filtering logcat. The SelectAllJobTest extract-all test counts entries under that tag to see that each checked app's APK is copied once. Elsewhere the names are unclear or misleading. AppAdapter calls its DialogActionListener shareListener and exposes setShareListener, but the listener handles the whole MoreDialog, not only sharing. ItemActionListener.onItemAction names its AppInfo parameter file. There are also locals such as holder1, appList, savingForm, showAp and autoBack.

I am changing the tag to "ApkManager" and renaming setShareListener to setDialogListener. The call site in MainActivity has to change too, and the comment that warns the listener must be set before the first tap needs the new name. Everything else is a field, local or parameter rename with no change in behavior. The test must count logs under the new tag, or it would see zero new entries and wait out its polling loop. It should still check that exactly two entries are added for the two checked apps, and that the share directory holds the same two APKs.